When a pull-to-refresh on the order list fails, the old rows stay on screen, but the next load-more asks for the first page again. Those rows get appended a second time. A failed refresh should leave paging exactly where it was. The club, member and notice lists have the same problem and need the same fix.

Today `reqOrders(true)` sets `page = 0` before it calls `ZNetImpl.getOrders`. The list itself is cleared only in `onSuccess`, so after a failed refresh the old rows stay visible while `page` already points at 0. The next `reqOrders(false)` then fetches page 0 and appends it to rows that already contain it. The counter and the list drift apart because they are reset at different moments.

I'll compute the page to request locally as `refresh ? 0 : page`, and reset `page` to 0 inside `onSuccess`, next to `list.clear()`. A successful refresh then still ends with `page` at 1 when rows came back, or 0 when the page was empty. A failure touches nothing. The same pattern needs applying in `FragClubHuoD`, `ClubMembersAc`, `HuoDongMemsAc`, `FragAllClub` and both pagers in `FragMyClub`.

A test should check two things. After a failed refresh, load-more requests the previous page index. After a successful refresh, load-more requests page 1.